The JSON handling currently depends on an in-house mapping library (the json and token packages). We want to move the project onto Gson so that deserialization and type-token handling rely on a widely used library, with the existing lenient numeric and string behaviour kept.

In TypeUtils, unwrapToken looks at a ParameterizedType and, when its raw type is TypeCapture, returns the first actual type argument; any other type gives null. Once the converters build a Gson instance, callers will probably pass Gson's TypeToken subclasses to describe generic types. The check against TypeCapture.class would then never match, and unwrapToken would quietly return null for every token. So the import and the raw-type comparison have to point at com.google.gson.reflect.TypeToken, and the comment should name the new class. I am keeping the method's shape, including the null fallback, and changing only the class it compares against.

The rest of the migration lives in Converters. It replaces JsonConverter with JsonDeserializer, JsonMapper with Gson, and DeserializationException with JsonParseException. I still need to search for any other code that uses TypeCapture or catches the old exceptions. A test should check that unwrapToken returns X for a parameterized TypeToken<X>, and returns null for List<X> and for a plain Class.